The combined visibility stream does not behave as intended: the local source does not appear to take part in combining with the layout's remote visibility. The clamped running value should reflect both the source and the layout's visibility, updating whenever either one emits.

In CombinedVisibilityFunction, the remote state comes from layout.observeVisibility(). It is meant to be paired with this.source through a BiFunctionDispatcher(17), then scanned from 0 with a ScreenClampedDeltaFunction that receives the enabled flag. The current code writes this as this.source.combineLatest(remoteState, combiner). combineLatest on Flowable is a static factory, so the receiver is probably ignored. The call then binds to whatever static overload fits two arguments, and it does not include source as an input. As a result, source emissions likely never reach the combiner, or the call is not the two-publisher form at all.

I will call the static form explicitly with three arguments: Flowable.combineLatest(source, remoteState, combiner). That makes source the first input and remoteState the second, which is the order the combiner expects. The scan seed of 0 and the final merge with fallback stay as they are. A test should emit on source alone and on remoteState alone, then check that the scanned value changes in both cases.